When a state or kind reaches a branch that none of the handled cases match, the code throws project-specific exceptions (NoBranchMatchedException, UnmatchedBranchException) instead of the standard Kotlin one. Exhaustive-match failures should raise kotlin.NoWhenBranchMatchedException everywhere, so that callers and tooling see one consistent type.

In PluginBridge, the ordinal dispatch checks 1, 2 and 3 in turn. Any other value falls through and throws errors.NoBranchMatchedException. TaggedHolder.updateState does the same thing with errors.UnmatchedBranchException when the next state is not a ReadFailure, not Uninitialized.INSTANCE, not a DataState and not a FinalState. These are two custom types doing the job of the standard kotlin.NoWhenBranchMatchedException. The fix is to throw the Kotlin class directly. I will not keep the custom classes around as wrappers, because that would keep two names alive for a single failure.

In PluginBridge this means dropping the errors.NoBranchMatchedException import and adding kotlin.NoWhenBranchMatchedException. The Java file has to import it explicitly. The Kotlin file probably picks it up from the default kotlin package without an import. I will also update the KDoc on updateState so it names the new exception. The branch logic itself stays the same, including the lookaheadRoot handling. Before deleting the errors classes I still need to search for any remaining users or catch sites. For tests, I want to pin two things: an unhandled ordinal or state type throws NoWhenBranchMatchedException, and FinalState is still left unchanged by updateState.